The page save step in the drawing screen still depends on a one-off processor interface of its own. It also reads the view model's current page and document as raw fields. Other parts of the app now use RxJava's standard function type and go through the view model's accessors. This save step should follow the same conventions so it plugs into the reactive chains like its siblings. The signed-page saving behaviour must stay exactly as it is.

PageSaveFunction currently implements a BitmapProcessor interface that only it uses. It reaches into the view model by touching the fields currentPage and currentDocument directly. Around it, the activity code is moving onto real RxJava types such as CompositeDisposable, Function and Completable. The filter continuations already call getCurrentPage(), and ImageFileNamer implements io.reactivex.functions.Function. So this class is out of step, and it probably cannot be dropped into a map or flatMap without an adapter.

I'll make it implement Function<Object, Object> instead of adding a wrapper around the old interface, since the standard type is what the chains expect. I'll also swap the field reads for getCurrentPage() and getCurrentDoc(). That keeps the view model free to make those fields private later.

The body does not change: the signatures lookup by page id, the signed JPEG at quality 75, and deleting the previous signed file when the page is already signed. The apply method's signature has to match Function, so it may need to declare throws Exception. Callers that referenced BitmapProcessor, and any subscribe site, still need a look to confirm they pass this as a Function. A test should check two things. First, saving a page that is already signed deletes the old signed path and writes the new file. Second, the current page id used for the signature query comes from the accessor.